Several methods in the tracking send service assign a network or helper result to a local variable named `response` and then immediately return it or store it in `msg.obj`. This happens in the three message-handling branches and in the three request helpers (promo, invited installs, deeplink parameter). These throwaway locals add noise and trigger "redundant local variable" inspections. I want the code tidied so each value goes directly where it is used. Behaviour must not change in any way: the same URLs and request strings, the same offline handling, and the same values sent back through the messenger.

Right now each of the three intent branches obtains a `Message`, calls one of `sendBonusGetPromo()`, `sendBonusGetInvited(level)` or `sendDeeplink(paramNumber)`, puts the result into a local `String response`, and then assigns that to `msg.obj` before `messenger.send(msg)`. Inside the helpers it is the same pattern. When the network is available, the result of `TalmeDexUrlConnection.connectToURL(...)` is stored in `response` and returned on the next line. None of these locals is read a second time, logged or checked, so they are pure indirection.

The cleanup is to inline them. I assign the call result directly to `msg.obj` and return the `connectToURL` result directly. I could instead give the locals more useful names or add logging, but that would go beyond what is wanted. Inlining is the smallest change that removes the inspection warnings and keeps every call in the same order. In the branches, `level` and `paramNumber` are still read from the intent before the call, and `Message.obtain()` still runs first. In the helpers, the `request` string and the formatted deeplink `url` stay as named locals. They are built from several pieces, and inlining them would make the calls harder to read.

Edge cases are mostly about keeping the null paths unchanged. When offline, `sendBonusGetPromo` and `sendBonusGetInvited` still call `scheduleNextUpdate` with their action and return null. `sendDeeplink` still schedules no retry and returns null. So `msg.obj` can still end up null, just as before, and whatever handles the reply probably already copes with that. Nothing was done with the locals, so there is no exception or ordering difference. The `RemoteException` handling around `messenger.send` stays where it is. The methods are private, so no callers outside this class need updating.

A test would pin the behaviour rather than the structure. With the network mocked as available, each action should send a message whose `obj` equals what `connectToURL` returned for the expected URL and request string. With the network unavailable, `msg.obj` should be null. The promo and invited paths should schedule a retry, and the deeplink path should not. If such tests already exist, they should pass unchanged. That passing result is the real check that this is a pure refactor.